When the current activity is replaced (recreated or a new one launched), a named overlay layer from SDKManager keeps pointing at the old activity's view. Content put there never appears on screen. Each activity should get its own visible layer.

Right now getLayout looks up mLayouts by name and returns any cached FrameLayout before it even asks CoreManager for the current activity. Once a layer has been made, it is returned forever. That holds even after the activity it was added to with addContentView is gone, so callers draw into a dead view hierarchy. It probably also keeps the old activity alive. The cache is meant to give one layer per activity, not one per process.

My fix is to fetch the activity first and still return null when there is none. Then I reuse the cached layout only when its getContext() is that same activity; otherwise I build a fresh one and add it to the new activity. I could clear the map on activity change instead, but that needs a lifecycle hook. Checking the context right here is local and cannot miss a switch. The new layer replaces the map entry, so the old one is dropped. A test should show that calling getLayout twice on one activity gives the same instance, and that after a new activity is created it gives a different instance attached to that activity.